When a protection job run by ProtectionJobExecutorSWF ends, the end-of-job log reads the SUMMARY_TASK_INFO session property as a list of MessageContent. That property probably now holds richer per-task summary entries. The job's closing summary log should reflect the actual summary records without type mismatches, so operators see an accurate per-task outcome when a job finishes.

At the end of execution the executor deletes the login session opened in createJobTaskParameters or resumeExecution. It then calls CommonJobLogs.jobLogEnd with the session id, start time, policy snapshot name, the SUMMARY_TASK_INFO property cast to List<MessageContent>, and the status string. The summary data is probably moving to a SummaryTaskInfo type in the serviceprovider commons package, and jobLogEnd probably now takes a list of those. If so, the old cast is wrong. Because generics are erased, it would not fail at the cast itself. It would break at compile time against the new signature, or later, when elements are read as MessageContent.

The smallest fix is to cast the property to List<SummaryTaskInfo> and import that type. I won't convert or wrap the entries here, because the producer and the consumer should agree on one type. I still need to check every place that puts SUMMARY_TASK_INFO into the context, so that each one stores SummaryTaskInfo entries. I also need to check other executors that call jobLogEnd. A null property should still reach jobLogEnd unchanged, and that method presumably tolerates it. A test should run a job to completion and assert that the end log lists each summary entry along with the final status.